The text dump of an open screen leaves out captions drawn on widgets. Button labels and tab names, such as the Training and Village tabs on the Quests screen, never appear as text. The dump should list every caption the player can see, so tests can check what is actually rendered.

Right now the screen dump prints the title, then the plain text lines and item slots, then the clickable buttons in brackets. Captions that belong to widgets are not printed as text. On the Quests screen only [Adventure] appears, so the Training and Village tab captions are missing entirely. The same gap hides the labels on the lobby and quiz buttons. I want every drawn caption printed as its own text line, probably in draw order. The bracketed button list stays after it, because click lookup and the existing assertions depend on it. Folding the captions into the bracket list would not work, since non-clickable tabs like Training and Village have no button entry.

The catch is duplication. "Hub" now shows up once as text and once as [Hub]. The screen assertions that list buttons in this test and in the lobby and quiz tests have to expect both. The Quests test should pin down that all three tab captions come before the item slots. The other tests should check that button captions are listed before the bracketed buttons. Further screen tests probably need the same update.